Players see raw translation keys such as "message.fenvedor.stencil_copied", "tooltip.fenvedor.color_guide.1" and "itemGroup.fenvedor" in chat, tooltips, item names and the creative tab. That happens because the mod has no readable English text behind those keys. Every player-facing message, tooltip line, item and block name, and the tab title should show proper English. Examples are "Stencil copied", "No paint on this face to copy", "Painter's Color Guide" and "Not enough space for the canvas". Tests should check the real wording, not the key, so that a missing entry gets caught.

Right now the stencil tests compare what `use(...)` returns with strings like "message.fenvedor.stencil_copied", "message.fenvedor.stencil_pasted", "message.fenvedor.stencil_no_paint" and "message.fenvedor.stencil_unchanged". Those tests pass only because `getString()` on a translatable component with no matching entry falls back to the key. The behaviour they pin down, a raw key in chat, is exactly the bug players see. The color guide tooltip test and the canvas "not_enough_space" check rely on the same fallback.

The fix belongs in the language data, not in code that builds literal components. The components should stay translatable so other locales can be added later. Once English entries exist, the stencil assertions should expect "Stencil copied", "Stencil pasted", "No paint on this face to copy" and "This face already shows the stencil". The shift-sneak recopy case should also expect "Stencil copied". The rest of the stencil test stays the same: the mirroring check on the opposite face, the foil state and the `ClientPaintStore` snapshot. Only the message text changes.

The tooltip test gets the five English lines, and the canvas test moves from a loose `contains` to an exact match on "Not enough space for the canvas". I also want a broad guard. It would loop over every registered item in the mod's namespace and assert that its translated name differs from its description id. It would also check the guide's hover name and that the tab's display name is not "itemGroup.fenvedor". That catches any item or block that gets added later without a name. The test environment probably needs to load the English language file for `getString()` to resolve; I still need to check that. All the wording must match the language file exactly, punctuation included.